Several game tests wait for a Lua script's result, which is computed off the server thread, by copying the same loop: advance one tick at a time until a condition holds or a cap is reached. The wait should be written once in the shared test base, so tests stay short and consistent.

At present SynaxisMoreCimulinkTest and SynaxisJobEndsTest each carry a hand-written for loop. It runs `game.run("tick 1")` while the counter is below 40 and the awaited value is not yet there. One loop compares a cimulink output to a Real 9.0, and the other compares a redstone signal to 6. The logic is the same in both, only the condition differs, so it belongs in SynaxisGameTest next to `command`. I'll add a method that takes the tick cap and a BooleanSupplier. It checks the condition before every tick, so it returns at once if the condition already holds and runs at most max ticks. Ticking one at a time keeps the pace the old loops used, which a single larger tick command would not.

The method does not fail when it runs out of ticks. Each caller keeps its own assertEquals afterwards, and that assertion is what reports the real value on a timeout. Both callers change to one-line calls that pass the cap and the predicate, with the off-thread comment kept. The existing tests cover the helper. Their assertions should still pass unchanged.